Clearing the energy inputs crashes when no view in the activity has focus, for example when clear is triggered with nothing focused. Clearing should always work: if a field had focus, that field gets focus back; otherwise clearing should simply finish without crashing.

Right now clearInputs in EnergyFragment takes activity.getCurrentFocus() at the start, clears megajouleInput, whInput, btuInput, extraEnergyInput and the others, and then calls currentFocus.requestFocus() at the end. getCurrentFocus() can return null, and the method's own doc comment admits that the last call then throws. Clearing the text works; only the focus restore at the end breaks, and because it throws, the caller sees a crash.

The smallest correct fix is a null check around that final requestFocus, so the restore only happens when there was a focused view. I don't want to invent a fallback target. The updated comment says focus stays on megajouleInput when nothing was focused, and that is probably a result of the clearing code between the lines I'm changing. I should check that before trusting the comment, which needs updating either way. A test should run clearInputs with no focused view and assert that there is no exception and all fields are empty. A second test should run it with, say, btuInput focused and assert that btuInput has focus again afterwards.